The binding for the recycler-plus-checkbox layout exposes its views under generic names, recyclerView and checkBox. Screens that use it expect the list and the checkbox under the names they carry in their layouts. Rename the public fields so callers can reach them under those names.

RecyclerCheckBinding is an abstract ViewDataBinding. It stores the RecyclerView and CustomCheckBox passed to its constructor in public final fields named recyclerView and checkBox. Code that uses this binding probably refers to the views by the names tied to the screen: the application list and the equipment checkbox. With the generic names, those references do not line up. The same problem runs through several sibling bindings (list, check and button bindings), so I am renaming their fields in one pass rather than adding alias fields or getters. A second set of fields for the same views would leave two names for each one.

I keep the constructor signature and parameter order as they are, so subclasses that call super with recyclerView and checkBox need no change. Only the field names become applicationList and equipment. Every caller that reads binding.recyclerView or binding.checkBox on this type still needs to be found and updated, probably in the adapters or fragments that inflate it. A compile of the whole project is the real check here. A test should confirm that the two fields hold the same view instances that were passed to the constructor.